Several public methods in the income-to-cash screen and the payment screen are named "reveive…" when they mean "receive…". The typo makes the code harder to search and read, and it spreads to callers. Give these methods correctly spelled names without changing their behaviour.

In IncomeToCashActivity, onDismiss passes the first card in cardList to reveiveBankCard, which stores the BankCard and calls displayBean on it. reveivePayPwdEvent is an EventBus @Subscribe handler that puts the password from a PayPwdEvent into payPwd. PayActivity has a handler with the same misspelling. I'll rename all three to the receive… spelling and leave their bodies alone. Fixing only one activity would leave the two handlers named inconsistently.

reveiveBankCard is public, so callers outside the class probably exist, perhaps a dialog or adapter that hands back the chosen card. I still need to search the project for every reference and update each one. The EventBus handlers are found by the @Subscribe annotation rather than by name, so renaming them should not change delivery. A check should confirm that the project compiles, that a posted PayPwdEvent still fills payPwd on both screens, and that closing the dialog still shows the first card.